The tab strip and the hacky view pager expose their setup methods under names like `a`. Call sites such as the report search screen are therefore unreadable, and the two `a()` overloads on the strip are easy to mix up. These methods need descriptive names so the screen's setup reads plainly and is harder to get wrong.

The report search activity configures its tabs with `tabStrip.a(R.color.tab_text_selector)` and `tabStrip.a()`, then calls `viewPager.a()`. The first sets the text colour from a colour state list. The second sets `expand = true`, so tabs share the width equally. The pager's `a()` sets `locked = true`, which stops swipes but still lets `setCurrentItem` work. Nothing at the call site says any of this. I'm renaming them to `setTextColorResource`, `expandTabs` and `lock`, and I'm leaving the bodies alone so behaviour stays the same.

Every caller of these methods has to move to the new names. I still need to search the project for other users of `PagerSlidingTabStrip` and `HackyViewPager`. While doing this I'm also giving `OnIntentPutListener.fillPhoneExtra` in `ActivityUtils` the more general name `putExtras`. That means updating `UserRegisterActivity`'s implementation and any other implementers. Because this is a pure rename, compiling is the main check. A test could still confirm that a locked pager ignores swipes but accepts `setCurrentItem`.